The parameter names on the unit conversion methods toBase and fromBase differ from one unit class to the next: a, to, id, nDP, nSeconds, minimumPrecision, digits. Some also mislabel their meaning, calling the scaling factor "precision". Every unit should use one set of names that describes what each parameter really is. That way the classes read alike and no one misreads the multiplier as a precision bound.

In this momentum class, toBase multiplies the value by the second parameter, which is named precision, times 7000.0 times 12.0. fromBase divides by the same expression. So the Apfloat called precision is really a multiplier. The long called digits is never used, and what it represents is probably a precision. The comment above toBase also says "built with digits". Sibling classes such as Foot, FootJE and MileIR each use their own misleading names for the same two parameters. I'll rename them to value, multiplier and precision in every unit class, which is the naming DonkeyPower already mostly follows.

This is a rename only. The constants, the shared expression in toBase and fromBase, and the arithmetic all stay the same. The comment needs its wording updated so it names precision. Callers pass arguments by position, so they should not be affected, but any Javadoc that names the old parameters still needs a look. Existing conversion tests should keep passing without changes. A round-trip test, toBase followed by fromBase returning the original value, would confirm that nothing drifted.